A built-in system template, such as the Allocation template at -240, should stay under its negative id when it is saved through the template designer. A repository opened fresh over the same folder should then return it by that id as the same system template. Customised system templates need to survive a reload intact.

Right now `Repository.save` picks its special `XmlDeploy` export for every `TemplateBean` whose `isSystem()` is true. That export's `prepareObjectsList` returns a new copy of the list as given, so the file holds the template alone. The choice depends only on the system flag, not on the id the bean is stored under. A system-flagged bean with a positive id would also be written in that stripped-down form. I want this path tied to templates kept under a negative id, so I add `id < 0` to the condition and reword the comment to say "templates without a positive id". I prefer this to dropping the system check, because the stand-alone file exists only for those built-ins.

The save side is only half of it. `saveBean` probably has to keep the negative id rather than hand out a new one. Whatever loads a file back also has to map it to the negative id and the system flag. I still need to check both.

The test should save the template fetched by `getSysTemplate(-240, false)` and assert that the returned id is -240. It should then build a new `Repository` over the same folder, so nothing comes from an in-memory cache. From there it checks that id -240 reads back as a `TemplateBean` with `isSystem()` true and the name "Allocation".